On the supervise-corrective screen, the selection actions (toggling a row, choose all, clear choice, generate report) can crash because the selected-rows list is never set up. Selection should just work from the start, with an empty selection until the user picks rows.

Right now mChoosed in SuperviseCorrectiveFragment is declared but never assigned in this file. Its own comment admits that clearChoose, generateReport, chooseAll and the row toggle rely on it being set somewhere else. Those uses don't check for null, so the first selection action probably throws a NullPointerException unless some other path filled it first. The same pattern exists in a second fragment with the same name, and it needs the same treatment.

I could add null guards at each call site, the way the tools-bar field is handled. But a collection that starts empty is simpler, and it removes a whole class of failure. I'll initialize the field to a new ArrayList at declaration and rewrite the comment to say it starts empty. The matching by CTDetailCode stays as it is. ArrayList has to be imported if it isn't already. A test should run clear-choose, generate-report and choose-all on a freshly created fragment with no prior selection and confirm that nothing crashes and the selection count is zero.